When a door opens for refill on the settings door screen, the operator gets no clear confirmation. When the door needs closing, there is no prompt. Each event should show a toast, speak the message aloud, and, for an open door, say on screen to close it after refilling and press Next.

The settings door fragment drives opening and closing doors for refill, and it already has an opendoortv label and a speakerbox. The new OpenDoorRunnable sets that label to "Opening door N" and sends the open request, but nothing tells the operator afterwards that the door is actually open or that it must be closed. I'll add two small private helpers. One shows a Toasty success, speaks "Door N is open now" and updates opendoortv with the refill and Next instructions. The other shows a Toasty error and speaks "Please close door N". Keeping the text in one helper keeps the toast, the speech and the label side by side, though each still spells out its own copy of the string.

These helpers touch views through requireContext and requireView, so they must run on the UI thread. The door-open and door-close response handlers probably arrive on a network thread and still need a look, so the callers should wrap them in runOnUiThread, the way setDefaultButtonView does. They also fail if the fragment has detached. A test should check the exact strings for a given door_id and that the label is updated only on open.